The launch test for TdgaActivity builds a second activity instead of checking the one the setup method already started. Because the log is cleared after setup, the init and onResume reports from the first launch are never examined. The test should check the startup reports of the activity created in setup, then pause that same activity and check only the pause report, with no duplicate instance.

At present the `start` method resets `tdga_account`, builds and sets up a TdgaActivity, grabs the telephony shadow, and then calls `ShadowLog.clear()`. `launchKeepsScreenOnAndReportsSession` then ignores that controller and builds a fresh activity. It pauses it and expects init, onResume and onPause in a single list. That only passes because the second launch logs everything again after the clear. So the fixture's own startup reports are thrown away, and the test leans on a second instance. That instance could also disturb static state such as `TdgaActivity.TAI`. The doc comment on `reports()` also claims "since the activity started", but it really means since the last log clear.

I want to capture the startup reports in the fixture before the clear and store them in a `startReports` field. The test can then reuse the existing controller and compare `startReports` to the init and onResume lines. After `controller.pause()` it checks that `reports()` holds exactly the onPause line. Moving the clear earlier would instead leak setup noise into every other test, so snapshotting is better. The test thus pins the split: startup yields init plus onResume, and pausing yields only onPause. The `reports()` comment gets corrected too.